In the body-focus program screen, if a workout info dialog is dismissed with the Back key instead of its close button, tapping another exercise no longer opens any info dialog. Tapping other exercises should keep opening their info after a Back dismissal, the same as after using the close button.

ProgramBodyFocusFragment keeps an "action pending" guard so that taps do not stack dialogs. The WorkoutInfoDialog listener set through setListener calls resetActionPending, and that probably fires only from the close button. Back cancels the dialog without going through that listener, so the guard stays set and later row taps are swallowed. The simplest fix is to also register an OnCancelListener on workoutInfoDialog that calls resetActionPending. I prefer that to changing the dialog's own back handling or to routing every dismissal through setListener, which might double-fire or touch other users of the dialog. Resetting twice on a plain close should be harmless, but I still need to check how resetActionPending behaves to be sure.

BodyFocusTest already opens a row and closes it with btnClose. I am extending it to open row 1, call onBackPressed on that dialog, idle briefly with AppRun.idle(300), tap row 2, and then assert with assertNotSame that a new dialog is now the latest one.